Every loading manager (ladders, arenas, events, profiles, leaderboards, holograms) records the end of its startup stage by reaching into the plugin instance's progress map on its own. That repeats the same detail in many places and couples each manager to how progress is stored. Stage completion should be reported through one shared place, with no change in behaviour.

Today LadderManager, once it has read every ladder's data and added it to the list, calls AstralPractice.getInstance().getStartUpProgress().put(StartUpTypes.LADDER_LOADING, true). ArenaManager, EventManager, ProfileManager, LeaderboardManager and HologramManager each do the same thing with their own StartUpTypes value. If the way progress is stored or reacted to ever changes, all six call sites have to be edited. I'm adding a small static helper, StartUpUtil.markDone(StartUpTypes), in the util package next to StartUpTypes. It is more likely to be used consistently than a method on the plugin class, which would still leave each caller fetching the instance.

Each manager keeps its call at the point where it finishes loading, so the order of startup stays as it is. HologramManager no longer uses AstralPractice anywhere else, so its import goes away. A test should check that after each manager is built, its StartUpTypes entry in the progress map is true.